PlayerManager uses the raw literal -9223372036854775807L in two spots where it means ExoPlayer's "time unset" value: the retry-delay decision and the live-stream resume seek. The magic number is hard to read and easy to mistype. The code should state its intent directly, with no change in behaviour.

The load error handling policy returns 5000 for the retryable case. For every other IOException, getRetryDelayMsFor returns -9223372036854775807L, and a comment has to explain that this is C.TIME_UNSET. When a live stream resumes, the code calls getPlayer().seekTo with the same literal to jump to the default position, which is the live edge. Both places depend on the reader knowing what the long means. A typo in one digit would quietly give a huge negative delay or position instead of the sentinel. I'll use C.TIME_UNSET in both places.

The value stays identical, so behaviour does not change. I'll shorten the retry comment so it no longer restates the number. I still need to check that C is imported from the same ExoPlayer package the rest of the file uses. I'll also search for any other copies of the literal. A test could check that a non-HTTP IOException still gets C.TIME_UNSET from the policy, meaning it is not retried. A second test could check that resuming a live stream still seeks with C.TIME_UNSET.